The POI search map screen still pulls its click, view-extension, view-model-factory, coroutine and model helpers from older packages that the rest of the app is moving away from. In several places it also calls RecyclerView and BottomSheetBehavior through short, unclear method names instead of their documented ones. The screen should build against the same shared helpers and model types the other screens now use, and call the standard named APIs, while behaving exactly as it does today. Buttons should still ignore rapid repeat taps, and the lists and bottom sheet should still scroll and expand the same way.

The activity wires every button through `setOnDebounceClickListener` from `click`. It imports `dpToPx`, `setVisible`, `safelyLaunch`, `ViewModelFactory` and the margin/text binding helpers from packages like `extension`, `viewext`, `di` and `coroutine`. It takes `Region` from `region` and `FenviVex` from `fenvivex`. Other screens are switching to one set of helpers: `app.view.setOnSingleClickListener`, `app.extension.dpToPx`, `app.extension.setVisible`, `app.binding.setTopMargin`, `app.extension2.safelyLaunch`. This screen is one of the last on the old names. I point each import at its new home. `Region` becomes the API response model in `com.telretec.triple.api.model.response`, `FenviVex` becomes the type nested under `app.place.model.PoiItem`, and the binding helpers move to `app.binding`.

The second problem is the unclear calls. `presetPoiRecyclerView.L1(index)` and `searchResultRecyclerView.L1(index)` take an index found with `indexOfFirst`, and then the sheet goes half-expanded. From that context I read them as `smoothScrollToPosition`. On the behavior, `r0` takes `STATE_EXPANDED`, so it is `setState`. `f0` takes the action bar height plus the status bar inset plus 16dp, so it is `setExpandedOffset`. In `expandBottomSheet`, `g0(false)` before the state change and `h0(true)` after it are probably `setFitToContents` and `setGestureInsetBottomIgnored`. I keep the call order exactly as it is, because fit-to-contents has to be off before the sheet expands. These readings are inferred from the arguments and the surrounding code, so I check each one against the BottomSheetBehavior signatures before relying on it.

I could add small wrapper extensions named after the old helpers so only the imports change. I decide against it because that keeps a second name for the same behavior alive. I also could have `setOnDebounceClickListener` delegate to the new helper. Instead I call `setOnSingleClickListener` directly, which is what the other migrated screens do, so every screen uses one helper.

The risky edge case is click timing. The old debounce and the new single-click helper may use different windows, or one may fire on the leading edge and the other on the trailing edge. The submit button and the add-custom-POI button matter most, since a double fire could create duplicates. I still need to look at the new helper's interval and confirm it drops the second tap rather than delaying the first.

A second check is `LockableBottomSheetBehavior`. The field is probably that subclass, and if it overrides `setState` or locks dragging, the named call has to reach the same override the old call did. Setting the expanded offset from inside the insets listener also has to keep working when the insets are dispatched again. The 16dp passed to `dpToPx` stays unchanged.

Outside this file, the new import targets have to exist with matching signatures: `app.logic.ViewModelFactory`, `app.extension2.safelyLaunch`, the `app.binding` setters and the nested `FenviVex`. Any code here that builds or reads `Region` must also match the response model's fields, which still needs a look. For tests, I want one that taps submit twice quickly and asserts a single callback. Another should select a POI and assert that both lists scroll to its index and the sheet goes half-expanded. A third should call `expandBottomSheet` and check the state is `STATE_EXPANDED`, fit-to-contents is false and the gesture bottom inset is ignored.